The profile screen's account name test only checks that a long name gets shortened. Nothing checks what happens at the limit itself, so an off-by-one change could start cutting names of exactly 20 characters without any test failing. The test should confirm that a 20-character name is displayed whole, with no ellipsis.

Right now the sign-in test builds a GoogleSignInAccount named "Mari Maasikas-Kuusemets" and expects the profile's tv_account_name to read "Mari Maasikas-Kuusem...". That expectation is the first 20 characters plus an ellipsis, so it only exercises the over-limit path. I want the boundary instead. "Kristjan Kuusemetsad" is exactly 20 characters: eight letters, a space, then eleven. The expectation becomes the full string unchanged, and the assertion message says a 20-character name stays whole. That expectation is what catches a comparison drifting from "more than 20" to "20 or more". The email stays "mari@mail.example", so the tv_user_info assertion does not change.

No production code changes here; only the test data and the expectation move. Swapping the name in this test means the truncated case is no longer asserted here. I still need to check whether another test covers a name longer than 20 characters. If none does, I should add one, so that both sides of the limit stay pinned.